The relay factories in the DI layer, including ListFactory, are typed against opaque names like x8.e_2, x8.j_2 and x8.i_2.e. These names say nothing about what they are. A reader can't tell that these classes are Dagger factories and providers with a non-null provides check. I want them to use the real Dagger factory, provider and precondition types, so the wiring reads clearly and matches the rest of the graph.

ListFactory implements x8.e_2<ResultCallback> and holds an x8.j_2<LifecycleFlowAdapter>. It calls the provider's get() on each request and passes the adapter to RelayModule.bindV2RelayToSink. It wraps the result in x8.i_2.e. From how they are used, these look like the Factory interface, the Provider interface and a null check on a provides result. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. In this file I'm writing them as fully qualified names and not adding imports.

The behaviour is meant to stay the same. get() still reads the provider on each call and doesn't keep the adapter, and the module method is unchanged. The same rename has to be applied to the sibling factories: ClassListFactory, the RelayModule…SinkFactory classes and ViewModelProviderFactory2, which also needs Lifecycle and CoroutineScope for its parameters. Any component code that builds these factories with the old provider type probably also needs a look. A test should check two things. First, that ListFactory.create with a Provider returns the module's sink. Second, that a null from bindV2RelayToSink still fails instead of being returned.